In the Nelson-Aalen chart, events of types DCE, DDL, ONP, EFF, DAAR, DAAB and DM are plotted on the wrong series. Events flagged as system detention end up in the series meant for non-system events, and non-system events end up in the system-detention series. Each curve therefore shows the other category's events under its own label and colour. This misleads anyone comparing system-caused and operator-caused detentions. The chart should put system-detention events of these types in their system-detention series and the rest in their other series, the way the other tuple types already do.

In the loop that fills the chart, each MesTupleType branch marks its type in mapTtHasData. It then adds a point at tuple.getFromAsDate().getTime() with value i+1 to one of two XYSeries, chosen by tuple.getSystemDetention(). For DCE the current code sends system detentions to s14 and the rest to s15. DDL uses s16 and s17, ONP s46 and s47, EFF s48 and s49, DAAR s50 and s51, DAAB s52 and s53, and DM s54 and s55. In every one of these pairs the system-detention case goes to the lower-numbered series. That ordering is the opposite of how these series are labelled elsewhere, so the two categories are swapped on the plot.

The cause is only inverted branch targets. The series are probably built and named correctly, with the odd-numbered one of each of these pairs being the system-detention curve. I still need to check this against where s14 through s55 are created and given keys, colours and legend entries. I also want to compare with a type that already behaves correctly, to confirm the convention before I rely on it.

I could fix this in three ways. One is to swap the two statements under each if/else. The other is to negate the condition. The third would be to rename or re-key the series themselves. Renaming touches creation, renderer setup and possibly legend handling. That is a wider change and risks disturbing the types that already work. Negating the condition is equivalent to swapping but reads worse next to the surrounding branches. So I will keep the condition as getSystemDetention() and swap only the target series. Then each branch reads the same as its neighbours: system detention goes to one named series, everything else to the other. The counter i and the mapTtHasData marking stay exactly as they are. Only which of the two series gets the point changes.

Edge cases are limited. A type where every tuple is a system detention should now fill only its system-detention series. Before the fix it filled the other one. This matters if any visibility or legend logic hides empty series. mapTtHasData is keyed by type, not by series, so it is unaffected either way. The y value i+1 is the running count shared across all types, so each point's value comes out the same. Only the curve it is drawn on moves. I should check whether other types in the same method have the same inversion. The shown context does not settle that, so I will scan the whole loop before I finish.

A test should build a small list of tuples for each affected type, some with getSystemDetention() true and some false. It should run the dataset construction and assert that each series contains exactly the expected x timestamps. The test should look the series up by their keys, not by variable index, so it pins down the meaning of each series rather than its slot.